When a logged-out user sees the empty application list, it shows a login button, but tapping it does nothing. Tapping the button should take the user to the login screen, so a logged-out user can sign in straight from the empty list. Right now they are stuck with a button that does not respond.

During injection, ApplicationListFragment gets a ProfileNavigator from component.profileNavigatorProvider. It is held only in a local variable, so the fragment cannot use it once injection finishes. The subclass ApplicationListFragmentImpl looks up loginButton by R.id.loginButton but never sets a click listener on it. That is why the button is dead. The fix is to keep the navigator in a field and give the fragment a method that opens the login screen. The subclass can then attach a listener that calls that method. I put the behaviour in the base fragment, not inline in the subclass, because the navigator lives there. The method casts the navigator to ProfileNavigationController and calls showDocumentFromProfileDialog(false). That cast only holds if the provider really returns that implementation, so the binding still needs a look.

The listener should be set only when loginButton is not null, since some layouts may not have it. The button's click goes straight to openLogin and does not check whether the user is logged out. Showing the button only to logged-out users is left to the layout and visibility logic, which I do not change. A test should check that tapping the button on the empty list calls showDocumentFromProfileDialog(false) on the injected navigator. It should also check that a layout without the button still binds without a crash.